ModifyLiveDataSetter still implements the cryptic zc.l_2 interface and returns oc.s.a as its unit value. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit, matching the other callback classes. That keeps the code readable and interoperable with standard Kotlin lambdas.

ModifyLiveDataSetter routes each use-case result into MypageInfoModifyViewModel, branching on id. It is typed against zc.l_2, and its invoke starts by taking oc.s.a as the unit value that each branch returns. Those names say nothing about what they are, and the sibling callbacks are all moving to Function1 and Unit.INSTANCE. These include ModifyFragmentResultHandler, JoinFieldBinding and DrawListResultHandler, and LiveDataSetter also moves to MediatorLiveData.setValue. Left alone, this class would be the odd one out.

The fix is to implement Function1 and set the local unit from Unit.INSTANCE. I'll use imports rather than fully qualified names, as the other files do. The switch on id stays untouched, so behaviour shouldn't change, provided zc.l_2 and oc.s really line up one-to-one with Function1 and Unit. Every place that builds a ModifyLiveDataSetter and passes it as an observer or lambda still needs a look, to confirm it expects a Function1. A test should check that each id still updates the view model field it did before and returns Unit.INSTANCE.